The main screen has no temperature monitoring tab, and its tab list is currently empty. Users need a monitor tab, with its own icon and label, that opens the live and history monitoring pages. From the live page they should be able to pick a region type and open the live view for it.

MainActivity builds its tabs from a list of Triple entries. Each entry holds a fragment factory, a drawable and a string resource, and the list is probably fed to MyPagerAdapt and TabLayoutMediator. Right now the list is empty, so the main screen offers no way to reach monitoring. The monitor screen is a fragment with its own nested tabs for real time and history. So the only change needed here is one entry: a lambda creating TempMonitorFragment, paired with R.drawable.tab_monitor and R.string.tab_monitor. I keep the lambda rather than a shared instance so the pager can create a fresh fragment each time it needs one. Those resources still need to exist.

The test should build MainActivity and find the tab whose label matches tab_monitor, not assume its position. After selecting it, exactly one TempMonitorFragment should be attached. From there the test checks the nested "Real time" and "History" pages. It also checks that the type dialog starts RealTempActivity with the chosen type.